In the works list, favorites and likes can land on the wrong post. If I tap favorite or like on one post and then on another before the first reply comes back, the first reply is applied to the second post. Its heart or star and its count change while the post I actually tapped stays the same. A refresh that arrives before a reply can also make the reply hit a different row. Each reply should update exactly the post that was tapped for it, so the counts and flags shown match what the server did.

Today every favorite or like tap writes the row's position into the single field doIndex and then sends either addCollect, deleteCollect, addPostLike or deletePostLike. Each of the four result collectors in initData then indexes dynamicAdapter.data with doIndex, flips isFavorite or isLiked and adjusts favoriteCount or likeCount. One slot serves four independent request types. Any tap that happens while a reply is outstanding overwrites doIndex, and the earlier reply then patches whatever row was tapped last. The index is also only valid for the data the adapter held when the tap happened. A refresh replaces that data, so a late reply can land on an unrelated row or, with a shorter list, index past the end.

I want each reply tied to the post it answers, not to a position. The cleanest way is to remember the record itself and to keep a separate FIFO for each kind of request: one queue for add favorite, one for delete favorite, one for add like and one for delete like. Each tap appends its record to the queue matching the branch it takes, right before calling the view model. Each collector takes the oldest entry and mutates that record directly. Patching the object rather than dynamicAdapter.data[doIndex] also avoids the stale-index problem after a refresh. If the record is no longer in the list, the mutation is harmless and notifyDataSetChanged just redraws what is there.

I considered a map keyed by postId, but the result flows don't appear to carry the post id back, so I couldn't look the entry up. Per-kind queues rely only on replies of one kind arriving in the order their requests were sent, which is probably true for sequential calls on the view model but is worth confirming. I should also check that these result flows emit every reply rather than conflating them. If two replies of the same kind collapse into one emission, a queue entry would be left behind.

On edge cases: the collector pops the entry before looking at the result, so an Error reply still consumes its slot and the queue stays aligned with the requests. If a reply shows up with nothing queued, for example a value replayed when collection restarts, the collector should still call dismissLoading and then return without touching anything, not crash or patch a random row. A request that fails without emitting at all would leave a stale entry. I need to look at how the view model reports failures to be sure it always emits.

doIndex is still assigned by the listeners. I'll keep it but narrow its comment to what it is now, the last tapped position, since the collectors no longer read it. The file header and the inline comments that describe the doIndex hand-off need rewording to describe the queues. The same shared-slot pattern, plus a single followItem for follow and unfollow, exists in the sibling feed fragments. They should get the same treatment, with extra queues for follow, so all lists behave the same.

A test should tap favorite on two different rows before either reply arrives, deliver both successes, and check that each row's flag and count changed exactly once. It should repeat this for likes and for mixed add and delete taps. It should also check that an error reply followed by a success updates the second row and leaves the first alone. Finally, a refresh between a tap and its reply should not throw or alter a row the user didn't tap.